Tests leak state into each other. Singletons and static fields in the AI, alarm, timer, TTS, network-check and recording classes, plus the system property that sets stubbed speech-recognition text, survive from one test to the next. The shared test reset should clear all of them so each test starts clean.

The reset routine in TestSupport already clears a few statics by class name and field name, such as ThemeManager's instance and LitePal's helper and context. The AI-related singletons are not on that list: AiManager.sharedInstance, MyTimerTask.instance, AlarmDBManager.instance, SpeechSynthesizer.instance, JL_AiHandlerManager.mInstance, NetWorkSmoothCheckUtil.mInstance and RecordUtil.instance. Neither are static context and name fields like CommonUtil.mContext and SpeechAiManager.robotName. So a later test can pick up an object built against an earlier test's context or mocks. The stub.asr.text system property also persists across tests, so a stubbed recognition result from one test can show up in another.

I extend the existing clearStatic calls rather than adding reset methods to production classes. That keeps the fix in test support and matches the current pattern. clearStatic takes string names, so it probably tolerates fields or classes that are absent, but I should confirm that. I clear the property with System.clearProperty. A useful test sets the property and a singleton in one test and checks that the next test sees neither.